The audio guide player misbehaves in several failure and timing cases. Skipping to the next or previous track reports success even when the new track fails to start. If a stream cannot be played because there is no network, the player crashes when no listener is attached, and it leaves the media player half set up. A failed prepare also leaves the player behind. Separately, a notification whose icon loads late can reappear after playback has already been stopped and the notification hidden. All of these should be handled cleanly.

The track-skip method adds the move to mTrackIndex, calls startPlaying, and then returns true no matter what startPlaying returns. Callers cannot tell that the move failed. Since startPlaying already computes a result, I can return that value directly. Inside startPlaying, the no-network branch calls mListener.onAudioError with no null check, as the comment there admits, and then sets mMediaPlayer to null without releasing it. The IOException branch for a failed prepare only logs and sets result to false. I plan to guard the listener call and use releasePlayer() in both paths so the player is torn down the same way every time. I still need to check that releasePlayer copes with a player that was never prepared and that it nulls the field.

The notification race happens because an icon URL makes loadBitmap post the notification later through a callback. If hideNotification runs first, the callback brings the notification back. Cancelling the image request would need support from the image loader, which I would have to look into. A simpler fix is a generation counter: hideNotification increments it, and each callback captures its value and posts only if nothing has changed. This also drops stale callbacks from earlier tracks once a hide has happened in between.

Tests should cover several cases. Skipping onto an unplayable track should return false. With no network and no listener, startPlaying should return false without throwing. After hideNotification runs, a pending icon callback should post nothing.